The session store is imported under different aliases in different files, such as SessionManager, LocalStorage and UserSession, so one class goes by several names. That makes call sites harder to search and read. Every file should refer to it by its real name, SessionStore, with no change in behaviour.

In this fuel dashboard activity, session.SessionStore is imported as SessionManager. The fallback to the default vehicle and the lookup of the user both go through that alias. Other activities and the search coroutine alias the same class as SessionManager, LocalStorage or UserSession. A search for SessionStore misses those call sites, and a reader can easily take SessionManager for a separate class. I'm dropping the alias and importing the class under its own name. That changes no behaviour: getDefaultVehicle and getUser are the same calls on the same object.

No other SessionManager or SessionStore symbol should be imported in any touched file, or the plain import could clash. Other files use the same aliases, so I'm sweeping them all. A project-wide search for "SessionStore as" should come back empty afterwards. There is no runtime behaviour to test. A clean compile is enough to show that every renamed reference resolves.